The gallery screen tests check scrolling and selection but never check that the screen picks up new images when the gallery refresh counter changes. If that reload breaks, a stamp saved elsewhere would stay invisible until the app restarts, and nothing would catch it. Add a test (labelled G2) showing that a new counter value makes the screen show images added after it first loaded.

GalleryScreenTest already seeds images through the image helper and waits with settle, but every test so far drives the screen through whatever content the activity sets up. To isolate the refresh behaviour, I want to host GalleryScreen alone by calling setContent on rule.activity from the UI thread. I pass a no-op first argument, the counter value as the second and null as the third. The counter lives in a mutableIntStateOf, so bumping it recomposes the screen with a new value. That is the real trigger and is better than recreating the activity, which would reload for a different reason.

The tricky part is proving the reload comes from the counter and not from a late first load. So I wait until stamp_a.png appears, then let roughly half a second pass through settle so any pending loads finish. Only then do I add stamp_b.png, call waitForIdle, and assert there are zero nodes for it. After counter.intValue++ I settle until stamp_b.png appears. If the screen observed MediaStore by itself, the zero-count check would probably fail, so that check pins down that only the counter causes a reload. The only other changes are the imports for setContent and mutableIntStateOf.